The character-mixing helper that this socket factory relies on now lives under a different name and package, so the factory no longer builds against the old reference. It needs to build again with the same decoding results, so its pinned-socket setup keeps working exactly as before.

Right now the decoding loop in PinnedSocketFactory calls KeyStream.advance(state, streamKey, i) once per character. It then XORs each input char with one entry of the four-slot state array, chosen by (i + 3) % 4, and with key, mask and charMask. The helper has been consolidated as CharCipher in lib.text.cipher, so the core.text.cipher import is the only thing tying this file to the old location. I'll repoint the import and the one call site rather than leave a forwarding shim in the old package. A shim would keep two names alive for the same routine and defeat the point of the move.

The swap only holds if CharCipher.advance takes the same arguments and mutates state the same way. I still need to confirm that signature and body. Any other callers of KeyStream probably need the same treatment, so I'll search the project for them. A test should run this routine on a fixed input and check that the output string is identical to what it produced before the rename, including for empty input.